Two settings actions do not reach the HUD correctly. Sending the custom text fails silently because the characters are never encoded, so nothing usable goes out. "Reset to factory" writes no bytes at all and then waits for a reply that never comes. Both should send a real command the HUD understands and get its reply.

In SettingsPresenter, the text-sending task calls text.getBytes(""). An empty charset name is not valid, so it probably throws UnsupportedEncodingException. The empty catch swallows that and leaves utf8 null before it is copied into the 4 + 45 byte buffer. I'll encode with Cp437, the single-byte code page the HUD probably expects. That keeps one byte per character, so the 45-byte field is a character limit. Text longer than that, and characters outside the code page, still need checking against how the buffer is filled. The factory reset task writes new byte[0] and then readFully blocks on 5 bytes. It needs a real packet: the header, the command packet type, then the reset-to-factory code.

These values, like the socket host and port ConnectPresenter hard-codes, belong in a shared Constant class rather than as literals in each presenter. The update-file end packet in UpdateFilePresenter has the same empty-buffer bug and gets the same treatment. HUD_PACKET_HEADER probably needs a (byte) cast because it is above 127. A test against a stub HUD should pin down the exact bytes each action sends and that the 5-byte reply unblocks the task.